This child-profile binding refers to its five mapped views by its own names (a back button, root layout, loading layout, select-child button and save button). Those names do not line up with the view fields the sibling child-profile bindings use, which probably come from the shared ChildProfileBaseBinding. The binding should use the same field names as the others. Back, select-child and save clicks must reach the same callbacks as now, and the loading visibility must behave as it does today.

Today the constructor clears the lookup tags on backButton, rootLayout, loadingLayout, selectChildButton and saveButton. When dirty bit 4 is set, executeBindings gives back callback 3, select-child callback 2 and save callback 1. Under mask 7 it shows loadingLayout with flag1Pos and shows the select-child and save buttons with flag2Pos. The sibling bindings are moving to ageText, layoutFirst, layoutSecond, nameText and imageView, probably the fields declared on ChildProfileBaseBinding. This class should match them rather than keep private aliases. Keeping its own names would mean the base class still needs extra fields for them, so renaming at the use sites is simpler.

The mapping has to keep each view's role. backButton becomes ageText and keeps callback 3. selectChildButton becomes nameText and keeps callback 2 and flag2Pos. saveButton becomes imageView and keeps callback 1 and flag2Pos. loadingLayout becomes layoutSecond with flag1Pos. rootLayout becomes layoutFirst and only has its tag cleared. The dirty masks and callback numbers stay as they are, because onClick probably relies on those source ids. The inline comment still speaks of back, select child and save, which now read as ageText, nameText and imageView. Any fragment code that reads the old field names still needs a look. A test should check that clicking each renamed view fires the matching callback, and that toggling loading flips layoutSecond against nameText and imageView.